Every dependency lookup in our DI definition dispatchers passes the result of resolveInstance through c4.k_2.j before casting it. The name says nothing about what that step does, so anyone reading or changing a binding has to chase it down. This happens at dozens of call sites across several binding files. I want all those sites to go through one clearly named, purpose-specific entry point that says what the step is for. Behaviour must not change: every binding should resolve the same types, tags and arguments and build the same objects as today.

Today each factory lambda in DefinitionDispatcher resolves its dependencies with resolveInstance, passing a class key from i0_2.a.b, a qualifier (usually g0_2.a, but "MySchedule" for the FavoritesManager in ScheduleItemsSearchProvider) and an empty ArgsBundle. It wraps each result in k_2.j and then casts it. The same pattern repeats in DispatcherLambdaThree, DefinitionFactory2, ServiceModules and probably more binding files. The opaque helper is the only unclear part, and it is spread everywhere.

I'll route these calls through a named bridge, CoroutineBridge.unwrap in a bridge package, and change the import from c4.k_2 to bridge.CoroutineBridge. I prefer this to adding a comment above each lookup or wrapping resolveInstance in a new typed resolve method. Comments would multiply across hundreds of lines. A new resolve method would change the shape of every call and the casting. A one-for-one replacement of the wrapper keeps each line's structure, argument order and cast exactly as they are. That makes the change easy to review mechanically. unwrap must keep the same contract as k_2.j: it takes the resolved object and returns the same object. I still need to confirm that k_2.j does nothing beyond that before delegating or moving its body.

Some imports must stay. This file still imports c4.m_2, and DispatcherLambdaThree still imports c4.f_2, so only the k_2 import goes. ServiceModules uses the fully qualified c4.k_2.j inline, so it needs the fully qualified bridge.CoroutineBridge.unwrap rather than an import. The unshown binding files need the same sweep, and afterwards a project-wide search for k_2.j should come up empty. Qualifiers must stay exactly as they are. The "MySchedule" and "MyActivities" tags decide which FavoritesManager each role receives, and the constructor order depends on them.

Tests should pin down that the factories still build the same objects. ScheduleItemsSearchProvider should get the FavoritesManager bound under "MySchedule". ObroRelFeature should get the resolved TicketProviderFactory. AddToMyActivitiesIfOnlyScheduleItem should receive myActivities and mySchedule in that order. A lookup that fails should still propagate its error and stop the later lookups, so a test should check that failure behaviour through the new helper is the same as before.